The live room host activity gives no way to open the live-shopping sheets, such as the bind-coupon sheet or the in-room web page sheet, from its launch intent. Today they cannot be reached or tested through the host. The host should open whichever sheet the intent's "commerce_page" extra names.

In LiveRoomHostActivity, once the room id and anchor id are in hand, the host fetches products, starts polling and builds the ShoppingController. Nothing in it looks at which commerce page should open, so the bind-coupon and web sheets have no entry point from the host. I want one call at the end of that block, handing over the activity and the "commerce_page" extra. The choice of sheet, and reading the extras it needs (room_id, cipher_text, bind_notice, title, url), stays in a small helper in the broadcast package. That keeps the host from growing a switch over every sheet it might show.

Placing the call after the controller is created means the sheet only opens when the room setup actually ran. A missing or unknown page is ignored. The tests should launch the host through Robolectric with "commerce_page" set to "bind_coupon" and then "web". They should check each sheet by its fragment tag and confirm it behaves as expected.